The second int passed to ApiException is called errorCode, but callers use it as the id of the request to retry: after a contact sync it is handed back to RestRequestManager.createRequestMessage. The misleading name invites misuse. The field and accessor should be named for what the value actually is.

Today ApiException keeps a field errorCode, set from the constructor's second int and returned by getErrorCode(). The value is not an error code, though. In the server callback, when getRetries() equals 3, the value is read and later passed as the first argument of RestRequestManager.createRequestMessage together with the payload, to re-issue the original request once the contact sync returns non-empty graph entries. So it identifies an action. I will rename the field, the constructor parameter and the accessor to actionId and getActionId(). I am renaming rather than adding a second accessor, because keeping getErrorCode() alongside would leave the misleading name in use.

Behaviour does not change. The constructor still ignores its first code argument, and retries stays fixed at 3. I will update the callback's local variable and its use in the retry message. Other callers of getErrorCode probably exist and still need to be found with a search, since the build will fail on any I miss. A test should pin down that the second constructor argument comes back unchanged from getActionId().